When the threat increase multiplier is not 1, the combined threat score comes out wrong. The secondary part of the score changes along with the multiplier, even though the multiplier should only scale the strongest threat source. The other sources should keep contributing their raw sum, capped as usual, so the setting behaves predictably.

Right now `highest` returns the largest input already multiplied by `config.threatIncreaseMultiplier`. `combine` then works out `secondary` as the sum of all three inputs minus that scaled value. With a multiplier of 0.5 and inputs of 60 and 40, the primary becomes 30 and the secondary becomes 70, not 40. The cap of 55 hides part of the error, but the result is still too high. With a large multiplier the secondary can even go negative. The existing test with a multiplier of 5 passes only because the final `Math.min(100.0D, ...)` clamps it.

My fix is to make `highest` return the raw maximum and apply the multiplier to `primary` inside `combine`. That way the subtraction uses unscaled numbers. I could leave `highest` alone and subtract an unscaled maximum somewhere else, but that would mean finding the maximum twice. The test should cover a multiplier below 1 whose secondary stays under the cap, so that only the 40 is counted. I expect 30·0.78 + 40·0.22. The earlier default and clamp assertions should still hold.